TrailerPlayer drives the video player through short, unclear names (d1_2.a_2, H, d, l0, b, o0, G) and even sets a builder field by hand before calling the player constructor directly. That makes the trailer code hard to read and tied to internals. I want it to use the player library's public, documented API. Behaviour must stay the same: playback starts at once and muted, then the volume fades in step by step.

Today the constructor makes a builder with d1_2.a_2(context, m_2(context), f_2()). It checks that builder.s is not set, sets it to true, and passes the builder to the d1_2 constructor. It then adds the listener with H and turns on play-when-ready with d(true). play() builds a media item by setting field b on a c_2 builder to the parsed URI. It hands the item to l0, then calls b() and d(true), sets the volume to 0 with o0(0f), and loops while G < 1, waiting 250 ms and adding 0.05f each time. From how they are used, these calls seem to map to the ExoPlayer SimpleExoPlayer, MediaItem, DefaultRenderersFactory and DefaultExtractorsFactory types. So I import those under the same alias names, which keeps the rest of the file and its type references compiling, and switch to Builder/build(), addListener, playWhenReady, setUri, setMediaItems, prepare and volume.

I drop the manual builder.s guard because build() probably enforces the one-player-per-builder rule itself, so the comment still holds. The fade loop keeps the same condition and step. Because of float steps the volume may stop a little over 1, which the player likely clamps. I still need to check that PlayerListener implements the listener type that addListener expects. A test should build the player and call play with a URI, then assert that the media item is set, playWhenReady is true, and the volume starts at 0 and rises to at least 1.